In the junk scanner, the "50–100 MB", "20–50 MB" and "10–20 MB" sort options do not give a reliable order. Once the list holds more than a handful of files, files from the chosen range end up mixed in with the others in no clear pattern, and the sort may even fail. What users expect is simple: files in the chosen range come first, biggest first, and every other file follows, smallest first. This matters because the ranges exist to bring the biggest candidates for deletion to the top.

Each range comparator (sortBySize50100, sortBySize2050, sortBySize1020) looks only at whether the second file, b, falls inside the inclusive byte bounds. If it does, the comparator orders the pair biggest first. If it does not, it orders them smallest first. The result depends on which argument is which. For an in-range a and an out-of-range b, swapping the arguments does not flip the sign the way it should, so the comparator is not antisymmetric. A short list may still look fine. When the sort merges runs, though, the inconsistency shows up as scrambled output, and probably as the "Comparison method violates its general contract" exception.

I want the least invasive fix. I work out whether a is in range, and if that differs from b's membership, I return -1 or 1 so the in-range file wins. After that guard, both files are in the same group, and the existing body already does the right thing: both in range gives the biggest-first comparison, and both out gives the smallest-first one. I keep the bounds inclusive and use the same literals, so a file sitting exactly on 52428800 bytes still counts for both the 50–100 and 20–50 options, as it does now.

The test has to use enough files to force run merging. Around 32 sizes spread across all the ranges should do it. For each menu item, the test checks the displayed file-name rows against an order built independently, not against the comparators themselves. While I'm here, the adapter should inflate rows with the parent and false so the items lay out correctly in the list.